The accessor on ListApplication that returns the stored user id is called getUserId_2. The name gives no hint of what the method does. It reads the "UserId" preference and caches it in the userId field, and the "_2" suffix suggests a duplicate or a leftover. Callers in the packing-list activities, the application subclass and the cloud-sync test all use this confusing name. The method should get a descriptive name that says it returns the saved user id, and every caller should use that name. Readers of the login and sync code then no longer have to open the method to learn where the value comes from.

Today getUserId_2 reads the "UserId" entry from the application preferences through applicationUtility.getPreferences(), with "" as the default. It stores the result in the userId field and returns it. Within ListApplication it is called from login, which uses it to seed the LoginDialog defaults. It is also called from checkForLogin, which shows the login dialog when the value is null or empty, and from syncLists, which both gates the sync and passes the id to getListsName and syncList. The method works. The problem is only its name: the suffix is unclear, and the name does not say that the value comes from saved preferences rather than live session state.

I plan a straight rename to getSavedUserId and keep the body exactly as it is. I considered two alternatives. One is a plain getUserId, but that invites confusion with the userId field it writes into. The other is to keep the old method as a deprecated forwarder. This is not a published API, though, and all callers live in the project, so leaving a second name would just keep the ambiguity around. "Saved" states where the value comes from, and that is why it is worth naming.

Behaviour has to stay identical. That includes the repeated calls in conditions such as getSavedUserId() != null && !getSavedUserId().equalsIgnoreCase(""). Each call reads preferences again, just as before. I will not collapse these into a local variable here, because the goal is a rename, not a refactor. The default of "" means the null checks are probably redundant, but I leave them as they are. Every call site outside this class must move to the new name in the same step or the build breaks. That covers PackingList (list generation, downloadList, and both sync paths), MainMenuActivity (new-list auto-sync prompt and list download), PackingListApplication.setListContentFromSyncing along with its explanatory comment, and CloudSyncTest. A project-wide search for getUserId_2 should confirm nothing else refers to it, including reflection or strings.

For tests, CloudSyncTest already pins the contract and just needs the new name. It checks that after a failed login the saved id is "", and after a successful login it equals the entered "me@x". Compiling the whole project, tests included, is the real check that the rename is complete. While in the test sources I also plan to tidy the ListOperationsTest class comment so it describes what the tests cover.